The sending-progress listener no longer compiles. It still calls the old names on the notification context builder and on the send service: the progress setter and the notification-id helper. It should use the current names so the sending notification builds and shows progress again.

The listener builds a NotificationContext with setMaxProgress, setNotificationBuilder, setProgress and setDraft. It builds its notification header with SendMailService.getNotificationId(params.getGeneratedParamId(), NotificationType.SENDING). Elsewhere the builder methods are being aligned to one set-prefixed naming: setNoAuth, setNotificationCustomError and setDraft in the service and the command group. The progress setter becomes setCurrentProgress. The service's id helper is probably now called notificationId. So these two calls here point at names that no longer exist. I change only the names at the call sites and keep the same arguments and the same draft check on SendMessageReason.DRAFT. Other approaches, such as adding aliases, would leave two names for the same thing.

Before I trust the new names, I still need to check that setCurrentProgress and notificationId really exist with the same meaning and arguments. I also need to check for any other callers of the old names. A test should confirm two things. The context carries the current and maximum progress values it was given. The SENDING notification id for a generated param id equals what the service uses when it later cancels or updates that notification.